The rewarded video load-succeeded callback fires only when an ad starts showing, not when it actually finishes loading, so the game can't tell an ad is ready. Also, when an ad fails to show, the controller stays marked ready and never fetches another. Loading, starting and show failures should be reported correctly, with recovery after a failure.

Right now, when the AdMob rewarded ad loads, onAdLoaded sets RewardedIsReady to true but signals nothing upward. OnRewardedVideoAdLoadSucceed is only called from onAdShowedFullScreenContent, which mislabels the show as a load. The fix is to move OnRewardedVideoAdLoadSucceed into onAdLoaded and have onAdShowedFullScreenContent call OnRewardedVideoAdStart. In onAdFailedToShowFullScreenContent the code clears rewardedAd but leaves RewardedIsReady true. That means RewardedVideoAdReady still reports an ad with nothing behind it, and no reload ever starts. I'll clear the flag there and call LoadRewardedVideoAd, the same recovery the MoPub controller gets in onRewardedAdShowError.

The tests should pin down the state sequence. A load should report 10 straight after init. A normal show should go 0, 1, 6, 7, and a reload after it should report 10 again. A second case should force a show failure by finishing the activity. It expects 0 then 8, RewardedVideoAdEnable false, and then 10 with the ad enabled again once idle.